The UTF-8 helper class produces wrong output in both directions. Encoding any character above the ASCII range writes bytes that are not valid UTF-8, and both decoding routines turn ordinary input into meaningless values: one mangles every byte, the other reports nearly every byte as the same huge number, and even a zero byte does not come back as 0. Anything that round-trips text through this class is corrupted. Encoding should produce standard UTF-8, and decoding should recover the original characters, with U+FFFD for malformed, truncated or overlong sequences. Both decoders should behave the same way.

The encoder in `Utf8` handles ASCII correctly, but the multi-byte branches use the wrong constants. For the two-byte form the lead byte ORs `c >> 6` into 0xd426a543. After the byte cast only the low byte, 0x43, survives, so the lead never carries the 110 prefix. The three-byte form gets its lead right with 0xe0. Its two trailing bytes, though, are built from 0xde27019e, 0xb4f0fdc5 and 0x42ef6831, so they are not both 10xxxxxx continuation bytes. Every non-ASCII character comes out as invalid UTF-8.

The first decoding loop is broken from its first statement. It masks the input byte with 0x425e8e74 rather than 0xff. That mask's low byte is 0x74, so ASCII bytes fall into the ASCII branch as bit-stripped values and a zero byte becomes 1345830128, while bytes of 128 and above are sign-extended into huge positive values that fall through to the final 0xfffd branch. The later thresholds are negative numbers (-615785578, -499423947, -1261777287), and the continuation checks compare against masks like 0x8739ffa8 and values like -1252883110. None of the multi-byte paths can work even in principle, and several of its replacement results are arbitrary integers instead of 0xfffd.

The second loop does mask with 0xff, but its first comparison is `b < -2019781356`, which is never true. Its second, `b < 1357166108`, is always true. So every byte, ASCII included, decodes to 662481529. Below that, the continuation masks, the 0x7a3064ac lead mask, the expected-value comparisons, the upper code-point bound, and several replacement values are also wrong.

I'm fixing this by writing the standard UTF-8 constants into the existing structure, not by restructuring. The branch shape in both loops is already right. Both loops have a five-way split on the lead byte, which should fall at 128, 192, 224, 240 and 248. Between them they check for continuation bytes via `& 0xc0 == 128`, reassemble the bits with `& 0x1f`, `& 0xf`, `& 7` and `& 0x3f`, and reject overlong values below 128 and 2048. Parts of each loop already hold the correct values (the 0xe0 lead, the 240 and 248 thresholds in the second loop, `ch < 128` in the first). So the intent is clear, and the smallest fix is to make both loops identical, with 0xfffd as the single replacement value. The four-byte branch sets `ch` to 0xfffd whether or not the code point lies between 65536 and 1114111. I'm not altering that here, but it deserves a separate look.

Edge cases to keep right: a zero byte must decode to 0. A stray continuation byte (128–191) yields 0xfffd. A lead byte whose sequence runs past `limit` yields 0xfffd; the `pos < limit`, `pos + 1 < limit` and `pos + 2 < limit` guards handle this, and because `pos` is only advanced past bytes that were consumed, the next byte is reprocessed. Bytes 248 and above also go to 0xfffd. On the encoding side, the 0x7ff boundary decides between two and three bytes. Whatever calls these routines probably needs no change, but I'll check whether any caller compensated for the bad output.

Tests should round-trip ASCII, two-byte and three-byte characters and compare the bytes against the standard encoding, for example at U+0080, U+07FF, U+0800 and U+FFFF. They should also check that both decoders give identical results for the same input. They should pin zero decoding to 0, overlong two- and three-byte forms decoding to 0xfffd, truncated sequences at the end of the buffer, lone continuation bytes, and lead bytes of 248 and above.